Several visit-handling defects need fixing together. When a visit row is parsed from a line, the early-close reason is taken from the approved column and converted as a boolean instead of being read as the reason id in its own column. Equal visits, matched by uuid, can produce different hash codes, so sets and maps treat them as distinct. The visit duration counts only one kind of detail rather than the visit's own details. For initiated visits, it also adds the running time of the last detail even when that detail has already finished. Durations and deduplication should be correct.

The line parser sets approved from column 42 and then, when at least 44 columns exist, sets earlyCloseId by checking column 43 for "null" but reading the value from column 42 through booleanToInt. Because of that, apart from -1 for "null", the field can only ever be 0 or 1, taken from the approved column. The comment even records this. I want the value in column 43 parsed as an integer id, keeping -1 for "null". A non-numeric, non-"null" value would throw from toInt; that is probably acceptable, since the column should hold an id, but the caller's handling of parse failures still needs a look.

FVisit overrides equals to compare uuids only, but it keeps the data class hashCode over every constructor field. That breaks the equals/hashCode contract. I'll add a hashCode based on uuid alone and update the doc comment to match. Making equality depend on all fields would be the other option, but callers clearly rely on uuid identity, so hashing by uuid is the right fix.

In fVisitDurationTimeStamp, the finished-duration sum filters fdetails. It should use the visit's details. I believe that is the list lastVisitDetail is drawn from, but I'll confirm it. The initiated branch adds the time from the last detail's init timestamp until now, regardless of whether that detail has an end timestamp. A finished last detail is therefore counted twice. I'll add the check that the last detail's endTimestamp is not positive. The comments should say the same thing. Tests should cover these cases: a 44-column line with an id in column 43 and with "null"; two visits with the same uuid but different fields, deduplicated in a HashSet; a finished visit with details of 100 s and 200 s giving 300000 ms; and an initiated visit whose last detail has ended, which should add no extra time.